When a bid submission on the panna screen fails partway, the bids already accepted by the server stay in the local list. Tapping submit again places those bids a second time. After a retry, only the bids not yet placed should be sent.

Today BidSubmitter walks activity.bids directly and sends one request per bid, breaking at the first failure. Nothing accepted ever leaves that list, so a retry after a partial failure re-sends the bids that already succeeded. The fix is to remove each bid from the screen's list as soon as its request succeeds. That removal has to happen on Main, where the adapter and display live, and it has to be followed by a bidsAdapter notify and an updateDisplay call.

Once I mutate activity.bids from Main while the IO loop runs, I can't keep iterating that same list. So I pass in a snapshot of bids through a new constructor parameter and loop over that. The caller, probably PannaActivity, has to build the snapshot with toList, the same way the sibling activities do. Totals are still computed before sending. A test should cover a failure on the nth bid: the list keeps exactly the failed bid and the ones after it, and a retry sends only those.